Resuming playback at a scaled position goes wrong for long audio: when the prepared duration differs from the stored one, the start offset overflows and playback begins at a nonsense position. Also, the completion path can crash if the player is already gone. Both should behave correctly.

When playback starts, the code compares the player's prepared duration with pDuration. If they differ, it scales the start position as pProgress times the prepared duration, divided by pDuration, all in int. The comment itself admits the product must stay within 2147483647. With millisecond positions that limit is reached quickly: two durations of roughly 46 seconds or more already multiply past it. The product wraps negative or garbage, so the seek target is wrong. I'll widen the multiplication to long and cast the quotient back to int. The quotient is at most the prepared duration when pProgress does not exceed pDuration, so it fits. I'll reword the comment so it says the product is long and still notes that pDuration must be non-zero. A test should use large durations and check that the 5000/10000/12000 example still gives 6000.

In the completion handling, mElapsedTime is set from mMediaPlayer.getDuration() with no null check. That would probably throw if the player has already been released and nulled. I'll guard only that read. The callback removal and the mCallback notification keep running, so stopping still cleans up.